The external search screen does not build because the line that keeps its search field from collapsing into an icon does not compile. It needs to compile again, and the field must still start expanded and stay expanded so users can type right away.

In handleSearchView the code first sets isIconified to false, then assigns isIconifiedByDefault = false, then lifts maxWidth and attaches the query listener. Kotlin only exposes a Java getter/setter pair as a property when the names match. On SearchView the getter is probably spelled isIconfiedByDefault, so there is probably no isIconifiedByDefault property, and the assignment is the compile error. I can't assign through the misspelled name either, because no setter matches it. Calling setIconifiedByDefault(false) directly is the simplest fix and keeps the same behaviour. The order with isIconified = false, the width change and the listener all stay as they are.

This is one of several compile fixes in the same effort. Others include a non-null searchWord in the presenter, a Float brightness value, an ArrayList cast for the spine, and moving changeStatusBarIcon into BaseActivity, so the whole module should build at the end. To check it, I open the screen and confirm the field is expanded, stays expanded, and still fills the toolbar.